In user settings, the "clear cache" entry does nothing when tapped. Cached images keep piling up on the device and users cannot free that space. Tapping the entry should delete the cached image files and show a toast confirming the cache was cleared.

The click handler in UserSettingActivity switches on view ids. It covers the profile rows, the change-password row (which opens the update-password screen with request code 1010) and logout. It has no case for R.id.layout_user_clean_cache, so the row is presumably wired to the listener but falls through without doing anything. I'll add that case. It takes the image cache directory path from FileUtils.createImageCacheFile(), lists its files, deletes each one, and then shows "缓存已清除" through UIHelper.showToast.

listFiles() returns null if the directory is missing or unreadable, so the loop has to guard on that. I'm deleting only the top-level files, not recursing, on the assumption that the cache is flat; that still needs a look at how images are written. Deleting the directory itself would be cheaper, but the helper's name suggests it creates the directory and later writes may expect it to exist, so keeping the directory is the safer choice. A test should tap the row, then check that the cache directory exists but is empty, and that the toast appears.